The screen fields on the canvas and on the main menu have misleading names. The canvas field called menuScreen holds the in-game screen, with the panel and stage. The canvas field called gameScreen holds the main menu. The main menu's own gameScreen field is really the level-select grid. Anyone reading Dart or writing tests picks the wrong object. I want each field named for what it holds, with behaviour unchanged.

Right now Dart reaches the board through host.menuScreen.stage.cells and checks host.menuScreen.panel.aiming, which is the play screen. GameScreen, meanwhile, calls resetSlide and textPanel through canvas.gameScreen, which is the main menu. MainMenuScreen keeps a GameState named gameScreen and hands it key presses and blink toggles while state is 8, which is the level select. In DartRulesTest, setUp installs a hand-built Stage on canvas.menuScreen and clears markerOn on menu().gameScreen. That reads as if the test were poking the menu, when it is really poking the board and the level picker. I am renaming the fields themselves rather than adding comments or alias getters, because aliases would leave two names for each object.

The risk is that the name gameScreen moves from the main menu to the play screen. Every old use has to be updated in the same pass, so that none is left pointing at the other object. The types differ, so the compiler probably catches most misses, but fields such as selection still need a look. The test itself should keep checking the same things under the new names: the stage is wired into the play screen, the panel comes from there, and the practice case sets markerOn on the level-select object that LevelSelectTest also asserts on.